The day list adapter is typed to BookModel, but the plan-day screens now work with CardItem2 as the model for each entry. The adapter needs to accept and show CardItem2 lists directly, with each row's name and enabled checkbox state, so the plan screens can pass their data straight to it and build cleanly.

Right now DayAdapter holds a public List<BookModel> items. The constructor takes a List<BookModel>, and onBindViewHolder pulls a BookModel to fill bookTextView from model.name and checkBox from model.enabled. The callers are moving to CardItem2 across the plan screens, so the BookModel typing is what no longer matches. I could convert CardItem2 to BookModel at each call site, but that copies data and splits the adapter's idea of an item from everyone else's. Retyping the field, the constructor and the local in onBindViewHolder is smaller and keeps one model.

This depends on CardItem2 exposing name and enabled with compatible types. I still need to check that. The null check on modelData and the tag-based click handling stay the same. Any other code that reads adapter.items as BookModel must be updated too. A test should bind a CardItem2 list and confirm that the text and checked state match each item, including after a view is recycled.